The ranking and report tests cover only the basic screens. Several behaviours have no test: the user's own avatar in the ranking header, reports made from the food-frequency surveys (types 7 and 8), what another user sees when opening a report that is not theirs, and paging of both the report list and the ranking list. Paging should continue from the count already shown, stop after a short page, and start over on pull-to-refresh. The current-tab check also looks for a bold title, but the current tab is now shown by its title colour. These behaviours need tests so they don't regress unnoticed.

The ranking-tabs test logs in, writes a balanced diary, opens the ranking from the menu and checks the header row's rank text and "得分：90". It waits until the adapter has more than one item and row 0 exists. That does not prove the header is bound, because the point text can still be empty at that moment. The avatar is never checked. The `selected` helper decides which tab is current by asking whether its title typeface is bold. The tab strip now marks the current tab with a colour, so the helper should compare `getCurrentTextColor()` with 0xFF3F8FD2.

For the avatar, I upload one for the user before opening the ranking. Then I wait until the header's `range_my_avatar` has a drawable that was not created from `R.drawable.ic_photo_nor`. A plain non-null check would pass on the placeholder. I also change the header wait to require a non-empty `range_my_point`, which is the real sign that the bind has finished.

Frequency reports need their own test. An `answer(type)` helper fetches the questions for survey 7 or 8 and picks each question's first option, filling two blanks when the option text contains "[@@]". It then commits the answers the same way the survey screen would. After answering 7 and then 8, the report list should hold two rows, newest first: "食物频率法专业报告" above "食物频率法入门报告". I keep the intro report's id and log in as a fresh user. That user's list should show the empty view. When that user opens `DailyFoodReportActivity` with the saved id, the server's "报告不存在" message should appear. The score should stay blank and the quota list should stay empty, so no stale or partial data is shown.

For report paging I write 21 diaries with rising rice amounts, so each newer report scores differently. The first load should give 20 rows, and scrolling to the bottom should bring the 21st. I add one more diary, but the list itself must not change yet. Because the last page was short, paging has ended, and a further scroll must leave 21 rows. This matters most: an offset taken from the wrong count, or paging that never stops, would show up here as duplicates or extra rows. A pull-down should reset to 20 rows headed by the newest report (45.2 points), and scrolling should then reach 22. `assertNewestFirst` checks strictly falling points, which stands in for date order, so it catches repeats at the page seams.

Ranking paging is trickier because the list starts with the user's own header row. With 21 users the first load shows 21 items, and scrolling should add more. Every `Range` in the adapter data should have rank i+1 with no gap or repeat after the header, so the next offset must not count the header. After a refresh the header should show the new score of 90 and the data should be back to its first page.

Refresh needs a `pullDown` helper that sends a real drag of down, moves and up events to the `ptr_frame` and then settles. Calling the refresh handler directly would skip the real gesture path. The diary helper now also sets `food.type = 1`, probably because the stub needs a typed food to score it. Cleanup along the way: I import `DateUtils` and `Date` instead of writing full names, and drop the unused imports `Activity`, `GetRangeList`, `HashSet`, `Set` and `assertNotEquals`.